SearchStateLoadContinuation and its sibling continuation classes extend `cg.c_2` and override a method called `z`. These names say nothing about what they are. They should refer to the Kotlin coroutine runtime types and method names directly, so that readers can see these are ordinary suspend-function state machines.

Right now SearchStateLoadContinuation extends `cg.c_2`, takes a `cg.c_2` in its constructor, and overrides `z(Object)`. Its fields (`spilled0`, `label`, `result`, `outer`) and its body, which stores the result and ORs `Integer.MIN_VALUE` into `label`, follow the usual shape of a coroutine `ContinuationImpl` whose `invokeSuspend` re-enters the suspend function. The cryptic names hide that. So I'm switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming `z` to `invokeSuspend`. The body and the call into the static `SearchState.load` stay as they are.

This can't be done in one file alone. The sibling continuations in this package (ContinueWatching, RefreshAddon, KickDevice, StreamResult, RetryContinuation and others) get the same rename. Where they compare against `bg.a_2.COROUTINE_SUSPENDED` or wrap in `vf.o_2`, those become `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Result`. The places that construct these continuations probably pass the renamed type and still need checking. A compile of the package plus an existing search-load test should confirm that `invokeSuspend` resumes the state machine and behaves the same as before.